The Google Plus client flag is defined in the game helper as well as in the shared game-services utilities, so there are two definitions of the same bit. They can drift apart, and callers may pick either one. The helper should use the single shared definition so that requested clients are always read consistently.

Today MobilesdkGameHelper declares its own public CLIENT_PLUS equal to 2. When it builds the GoogleApiClient it always adds Games.API, the connection callbacks and the failure listener. It adds Plus.API only when mRequestedClients has that bit set. Callers probably build mRequestedClients from the constant in GameServicesUtils. If that value ever differs from the local copy, Plus would be silently left out or added when it shouldn't be. I'll delete the local constant and test against GameServicesUtils.CLIENT_PLUS directly, so one definition decides the behaviour. I'm not keeping a local alias that just points at the shared value, because it would still leave two names for the same flag.

Before relying on it, I need to confirm that GameServicesUtils.CLIENT_PLUS exists and holds the bit callers actually pass. I also need to look for any code still referring to MobilesdkGameHelper.CLIENT_PLUS, since removing a public field breaks those references. A test should pin down that Plus.API is added only when the shared flag is set in the requested clients, and that Games.API is added either way.